Buying a core course from its plan-choice screen does not work. The order names the wrong thing as the course, so a paid order never makes the course show as bought ("立即续费"). A plan can also be confirmed with no tool selected, either because none is picked when the plan is chosen or because tapping the selected tool clears it, even though the amount should come from the chosen tool. The baby's birth date is also lost on the way to the confirm screen. Picking a plan and a tool, paying, and seeing the course as bought should work from start to finish.

Right now the confirm handler calls `mPresenter.submitOrder(plan, plan.getId(), babyId, expressType)`. The comment beside it says the presenter reads its second argument as the course. That means the order carries the charge plan's id where the core course's id belongs, and a paid order can't be tied to the course. This activity never has the course id at hand. `CoreCourseIntroModel.InfoBean` exposes only the introduction and `charge_config`, so I'm adding an `id` field with a getter to it.

The id can arrive two ways. In `initData` it comes from the serialized "info" extra, and in `getDataSucc` it comes from the presenter's fetch. I'll keep it in a `courseId` field and set it in both places. Reading it again from the intent at submit time would miss the fetched case. Until one of these runs, the plan list is empty, so no plan can be confirmed with a null id.

Tool selection has two gaps. When a plan is picked, its tools replace the list, but nothing checks any of them. In the click listener, `check = !data.isChecked()` lets a second tap clear the only selection. In both cases the loop that reads `getExpress_type()` from the checked tool finds nothing. Since the order's amount follows the chosen tool, I'll treat the first tool as the plan's default and check it when the plan is chosen. A click will then make the tapped tool the only checked one, with no toggling off. If a plan has no tools, the list stays empty and the default loop does nothing, which is fine.

Separately, the confirm screen probably needs the birth date. So the route that opens it will forward the "birth" extra this activity received, next to goods, baby_id, type and is_have_tool.

Tests should cover both routes. Choosing the year plan with the box tool should open the confirm screen with ￥564.00, is_have_tool 1, the same birth extra and the baby's id in goods. Choosing the three-month plan and touching no tool should default to the first tool and show ￥99.00. Paying that order should then make the course screen show "立即续费". The shop test's placed order needs its course id and amounts brought in line with this.